The PDF-opening code in the product search screen, and the same code in the product detail screen, holds the chooser intent in variables named intent1 or intent2. Next to the base intent those names read as a second, unrelated intent. A reader should be able to see at once that this is the wrapper shown to the user. Behaviour must stay exactly the same.

In Activity_busqueda_producto, two methods build a view intent for a PDF and set its flags. Each then wraps that intent with Intent.createChooser using the title "Abrir documento con" and stores the result in intent1. Inside a try block it hides the progress via Commons.Hide_Progrees and starts intent1. On ActivityNotFoundException it hides the progress again and shows the "Instala algun Visualizador de PDF" toast. The code works. The only problem is that intent1 says nothing about what the variable holds, so anyone reading it has to trace back to see that it is the chooser and not the data intent.

I'm renaming it to chooser in both places. Activity_detalle_producto has the same three blocks using intent2, and I'm giving them the same name so the pattern reads the same across screens. This is a local variable rename only. Each declaration and its single startActivity call change together. The flags, the chooser title, the try/catch, and the progress and toast handling all stay as they are. Nothing else should refer to these locals, but I still need to check that nothing else named chooser is already in scope in those methods. There is no behaviour to cover with a test. A clean compile is the check, and a manual open of a PDF is a sanity run.